In TouchSelector's touch-to-offset logic, the two running totals are called count1 and count2. Those names say nothing about what they hold, so the walk that maps a touched glyph to a text position is hard to follow or check. I want them renamed so that each one states its meaning. Behaviour must stay exactly the same, including how empty lines and line breaks are counted and the choice of before or after a character.

Right now the method walks the lines and adds each line's length to count1 until minIndex falls below that total. At that point count1 is the end of the line holding the glyph, and offset is the glyph's column within it. A second loop then rebuilds the real text position in count2. It adds one for each empty line and length plus one for each non-empty line before lineIndex, then adds offset. The result goes to selectOffset, or that value plus one when event.getX() lies past the glyph's midpoint. The comment's example ("ab", "", "cd", minIndex 2 giving 4) already explains the arithmetic, but the variable names hide it.

I'll rename count1 to lineEnd and count2 to textOffset. That is purely a rename. Every comparison and sum stays the same, including the strict minIndex < lineEnd test, the empty-line branch and the early return when minIndex is out of range for drawRects or bounds. I'm not restructuring the loops or merging them, so the change stays safe to review. A test should pin down that the comment's example still yields 4, and that a touch past the midpoint selects 5.